The story list and audio list adapters each keep their own copy of the same item-list code: a defensive-copy setItems and an item count. The tests also define the same recursive view-finding helper twice. This duplication should be consolidated, with no change in behaviour, so the copies cannot drift apart.

StoryAdapter in SectionFrontFragment and AudioAdapter in AudioSectionFrontFragment each hold a List of ContentItem. Each setItems copies the incoming list, or starts an empty one when given null, then calls notifyDataSetChanged, and each returns items.size() as the item count. Both fragments already extend PullToRefreshListFragment, so that base is the natural home for a shared abstract adapter generic over the ViewHolder type. The subclasses then keep only their view holders and binding. I make the list field package-visible rather than private so the binding code in the subclasses can still read it. The null-to-empty case and the defensive copy must stay exactly as they are. The unused List and ArrayList imports also go, except ArrayList in SectionFrontFragment, which may still be used elsewhere in that file.

On the test side, AudioPlayerTest repeats the recursive find(View, Class) helper that SectionFrontActivityTest already has. I make the SectionFrontActivityTest version public, delete the AudioPlayerTest copy, and statically import the shared one. The existing tests should keep passing unchanged, since no behaviour is meant to change.